The progress indicator reads its XML attributes (dot size, margin, color and number of dots) from the TypedArray by hard-coded positions. If attributes are added to or reordered in the styleable, the values silently go to the wrong fields. Attribute reads should follow the styleable definition by name, so layout values stay correct.

Right now the indicator calls getDimensionPixelSize(3, …) for the dot size, getDimensionPixelSize(1, …) for the margin, getResourceId(0, …) for the color and getInt(2, 0) for the dot count. A comment records that mapping. Those positions are whatever the build tool assigned to the attributes, sorted within the styleable. So adding or renaming an attribute can shift them, and nothing fails to compile. I'll use the generated constants R.styleable.T23ProgressIndicator_dotSize, _dotMargin, _dotColor and _dotNumber. They always match the declared styleable. Keeping the literals and updating the comment wouldn't remove that fragility. The defaults stay as they are. The count still has to be read after size, margin and color, because createDot uses those fields. The index comment above the reads becomes stale and should probably go or be reworded.

The same kind of positional read exists in T23Avatar, T23RadioButton and T23ImageView, so I'll convert them the same way for consistency. Their index comments probably need the same cleanup. A test should inflate the indicator from XML with distinct size, margin, color and count values. It should then check the number of children and each dot's dimensions, margin and color. That confirms each attribute lands in its own field.